The points (integral) record screen has no data to show. Each entry in a record list arrives from the server with nothing readable on it. The entries need to expose the record id, the action that earned or spent points, the time, the score change, and some display state, so the list can render them.

Right now `IntegrationRecord`'s nested `ListBean` is an empty `Serializable` class. Whatever JSON mapper fills it has no fields to bind, so every parsed entry is blank. Sibling beans in other entity wrappers are getting the same treatment in this pass: plain private fields with getters and setters. I'll follow that pattern instead of adding custom parsing, so the mapper can bind by field name.

The server fields are `cid` (a long, as in the comment bean), `action`, `createTime` (kept as a String, like the other beans), and `score` (an int). Two flags, `isFirst` and `isConcer`, probably drive list display, such as a group header. They are public, and their accessors follow JavaBean boolean naming, so a mapper may see `first` alongside `isFirst`; that naming still needs a check. The name `isConcer` is unclear to me. The adapter using these getters still needs a look. A test should parse a sample record JSON and assert each field round-trips.